The response handlers in MemberService cast results to local variables that are never used, or copy a value into a temporary only to pass it straight on. This clutters the callbacks and triggers unused-variable warnings. Behaviour must stay exactly as it is.

In the authentication branch, MemberService casts the result to NGetAuthenticationResponse and copies getData() into a local NAuthentication. It then passes that local straight to setAuthentication and reports success. The NReportRequestTag branch casts to NReportResponse, never reads the local, and calls onAPIDataSuccess. The authentication temporary adds nothing, so I pass mResponse.getData() inline. The report cast I drop entirely, because the instanceof check already selects the branch. I keep the mResponse null check and the Log.e call on result.getMsg() as they are. A null getData() still gets stored and success is still reported.

The sibling UserService handlers have the same pattern, with dead casts in the follow, like and comment-add branches and redundant parentheses elsewhere, so I tidy them together. Existing tests should pass unchanged. A test would pin down that the authentication tag stores getData(), including null, and still reports success, and that the report tag reports success for any NReportResponse.